On the live video screen, two things misbehave. When a pan, tilt or zoom button is held and the gesture ends in a cancel rather than a lift (for example, a parent view takes over the touch), the camera never gets the stop command. The button also keeps vibrating. Leaving the screen while a stream is playing should stop the stream, the way pressing play again does. Each start also seems to leave its background worker thread running. I want PTZ to stop on cancel, leaving to stop playback cleanly, and no start threads left behind.

Right now each PTZ and zoom button's touch listener in LiveActivity only handles ACTION_DOWN and ACTION_UP. Only ACTION_UP cancels the vibrator, resets the background and calls ptzBtnOnTouch("STOP", …). The top, bottom and left handlers start a repeating vibration on down, with repeat index 0. So if the system sends ACTION_CANCEL, for instance because an enclosing view intercepts the gesture, the camera keeps moving and the phone keeps buzzing. The test's hold helper always sends DOWN then UP, so this path was never exercised.

The fix on the activity side is small. ACTION_CANCEL falls through to the same branch as ACTION_UP in all six listeners. A single shared listener would remove the duplication, but the listeners differ in drawable and command code. Adding the case to each one keeps behaviour identical otherwise. In the test I'll give hold a release action parameter. The PTZ test then loops over both ACTION_UP and ACTION_CANCEL for every button and checks two things. The first log entry must start with the START prefix and the second with the STOP prefix for the right code. The Robolectric shadow of the Vibrator must also report it is not vibrating. The vibrator assertion holds trivially for buttons that don't vibrate on down, which is fine; it matters for the ones that do.

The play thread is the second issue. The start button spawns an anonymous Thread that calls Looper.prepare and then startLiveOpt. Nothing ever quits that looper, so the thread probably stays alive past the result. I'll capture Looper.myLooper() and call quitSafely once the result comes back. I'll do that in onSuccess, and probably the failure callback needs the same, which I still need to check. The test has no handle on that thread. To detect leftovers, I scan Thread.getAllStackTraces() for any frame whose class name starts with LiveActivity's name plus "$". That covers the anonymous thread class and its nested callback. Right after startStream the icon is already stop_0 while the thread may still be unwinding, so I wait for no such frames rather than asserting immediately. A bare assertion would be flaky.

For leaving, the existing speaker-command test already drives surfaceDestroyed through the fake surface holder's callbacks. I'll pull that into a destroySurface helper and reuse it. The play test, renamed to cover leaving too, then starts the stream again, destroys the surface, and expects the live_stop_success toast and the play_0 background. It starts the stream once more afterwards to show the activity can still play. The surfaceDestroyed handling in LiveActivity needs a look so it actually stops the preview the same way the play button does. That includes showing the same toast and resetting the icon, not just sending the speaker command.

Edge cases: the stop toast check after destroySurface relies on the toast helper waiting for the latest toast. The previous click already produced the same text, so ideally the helper tolerates that. Also, the stack-trace scan could pick up other LiveActivity inner-class work running on a pool thread. Waiting until it settles handles that in practice.

The new imports are assertFalse, Vibrator and Arrays. The hold signature change ripples to the one early call that checks the no-stream toast, which keeps ACTION_UP. The other activity changes, the splash permission wait and the resource list count, are separate and do not touch this test.